In the fox-and-firestick story screen, the delayed story start and the ending sequence keep running after the fragment's view is destroyed, for example when the user navigates away mid-story. They should stop with the view so nothing touches a view that is gone, which can crash or leak.

Right now both coroutines run on the fragment's own lifecycleScope. The first waits storyStartTime and then calls startStory. The second runs after the fox animator is cancelled: it waits foxMoveDuration / 2, sends the fox off, shows the happy girl, waits for the run to finish and marks the level solved. A fragment outlives its view when it goes to the back stack, so these delays can finish after onDestroyView. They then animate or read binding views that no longer exist, or they run twice once the view is recreated.

Tying both launches to viewLifecycleOwner.lifecycleScope cancels them exactly when the view is torn down. I'd rather do that than guard every step with null or binding checks. The launch in the setup method happens after the view exists, so reading viewLifecycleOwner there should be fine. Worth checking is whether marking the level solved must survive the view going away; with this scope it won't. A test should destroy the view during the delays and check that startStory and the solved state never fire.